The intent-launching and extractor-factory code in DefaultExtractors is hard to read and maintain. Parameters and locals carry meaningless names such as z, i, intent2, str, e2 and obj. Several methods also read static values or runtime fields into locals that are never used, and that drags in imports nothing needs. The same kind of clutter appears in AdsUtil. Please make this code readable and free of dead statements without changing behaviour: the same launch result codes, the same callbacks, the same intent contents and the same extractor arrays as today.

In launchIntent there are two paths, chosen by a boolean named z. When it is true, the method asks AdsRuntime.INSTANCE.utilities.openUri for a result code, which starts at 6 and falls back to 6 on ActivityNotFoundException. It reports that code through onResultCode and returns true only when the code is 5. When it is false, the method logs the intent URI, calls the static AdUtilities.startActivity and reports onLaunchResult(true), or onLaunchResult(false) on ActivityNotFoundException. launchOverlayIntent builds a VIEW intent from the intent info: data or data plus MIME type, an optional package, a component split on "/", and parsed flags. It then either marks user opt-out or prepares the intent, and hands the result to launchIntent.

The problem is naming and dead code, not logic. z is actually the useUriLauncher flag, since the caller passes intentInfo.useUriLauncher. i is a result code in one place and an intent-flag bitmask in another. intent2 is the view intent being built. Beyond that, there are statements that do nothing useful. Both the startActivity and the prepareIntent call sites copy AdsRuntime.INSTANCE.utilities into an AdUtilities local named intentLauncher, yet both methods are called statically. createExtractors reads ExtractorFlags.value and getDefaultExtractors reads ExtractorDefaults.value, and neither value is ever used. A reader can easily take these for meaningful configuration reads.

I will rename in place. z becomes useUriLauncher and i becomes resultCode in the launch path. In the overlay builder, i becomes intentFlags, intent2 becomes viewIntent, str becomes flags, and the valueOf string becomes component; in the launch path it becomes intentUri. The second exception variable, e2, becomes e, which is legal because it lives in a separate catch scope. applyTo's parameter becomes listener. I will delete the unused locals and the two imports that only they used. I considered restructuring more deeply, for example collapsing the odd `length() != 0 ? concat : new String(...)` logging idiom. I'm leaving it alone, because the goal is behaviour-preserving readability and those expressions produce the same strings either way.

The one thing I need to be careful about is that dropping a static field read also drops any class-initialization side effect that read might trigger. ExtractorFlags and ExtractorDefaults probably have no meaningful static initializers, but I still need to check that before relying on it. Removing the AdsRuntime.INSTANCE.utilities read in the startActivity path also means a null INSTANCE or missing utilities no longer fails there, although the URI-launcher path still dereferences it. In get(), the FlagRegistry.defaults read stays because I'm only renaming its local to defaults, so whatever it triggers still happens. The constants also stay put: 6 as the fallback code, 5 as success, the NEW_TASK flag and the opt-out extra.

AdsUtil has the same pattern. It holds an unused DefaultExtractors launcher read from AdsRuntime.INSTANCE.overlayLauncher, an unused AdUtilities local before the static startActivity call, unused ExtractorFlags and ExtractorDefaults reads, and imports only those reads need. It gets the same cleanup, and its get() local is renamed to defaults to match. Other users of ExtractorFlags or ExtractorDefaults across the project still need a look before anyone considers whether those classes are needed at all, but that is outside this change.

For tests, I want launchIntent pinned on both branches. With useUriLauncher true, it returns true only for result code 5, falls back to 6 on ActivityNotFoundException, and passes the code to onResultCode. With it false, it reports onLaunchResult true on success and false on the exception, with onIntentLaunched only on success. launchOverlayIntent should still reject a missing URL and a component name without a slash. It should still apply parsed flags, or 0 when the flags can't be parsed. Finally, createExtractors should still return a SimpleExtractor followed by a PassthroughExtractor.